The generated GraphQL response adapters still implement our in-house JsonCodec interface. They look up the UUID scalar through the old adapterFor call. We want them to conform to Apollo's own Adapter contract, so they plug into the Apollo runtime and can be composed with its helpers. Reading and writing behaviour must not change: the "id" field stays a String carried through the UUID custom scalar, and optional fields stay nullable.

Right now IdAdapter declares itself a JsonCodec<OpenRequestsQuery.OnAuthUser>. It reads the single "id" field by calling customScalarAdapters.adapterFor<String>(UuidType.type), and it writes "id" through the same lookup. Sibling adapters follow the same pattern. One of them, FileIdAdapter, even uses a different form, adapterFor<UuidType>() with no argument. The type parameter and the lookup style have drifted apart across files, and none of the adapters satisfies Apollo's Adapter type.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter. The fromJson and toJson signatures already match what it expects. I'll also replace the scalar lookup with responseAdapterFor<String>(UuidType.type) everywhere, so every adapter resolves the UUID scalar the same way, explicitly typed as String. I could keep JsonCodec as a thin alias instead, but that would leave two parallel contracts and still wouldn't let these objects compose with Apollo's obj extension. In PartyPairAdapter that means objectOf(AuthUnionAdapter, true) becomes AuthUnionAdapter.obj(true), and nullable wrapping stays as is. The RESPONSE_NAMES ordering and the selectName branches stay untouched.

Other things still need a look. Any remaining JsonCodec users and the imports of CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime have to be type-compatible with what Apollo's Adapter expects, and I should check that. A test should round-trip an OnAuthUser through IdAdapter with a registered UUID scalar and confirm the id comes back unchanged. It should also cover a null id and a null secondParty in the nullable adapters.